When composing mail, saving a draft and then sending it can lose the draft's identity. If a send fails, or a save returns an unexpected or empty reply, the next save no longer knows which draft it belongs to and may create a duplicate or crash on an empty response. Two saves started close together can also interleave and leave the wrong id behind. The draft id should only advance when a save truly succeeds and returns an id. A failed send or a bad reply should leave the known draft untouched, and should never crash the screen.

Right now both the send thread and the save thread write whatever Gson parses straight into the shared sendAndSaveMail field. They then call getResult() on it. The send reply overwrites the saved draft's id even though sending has nothing to do with draft identity, so after a failed send the next save works from a reply that may have no infomationId. If the body is empty, gson.fromJson probably returns null. The following getResult() then throws and lands in the generic catch, which sends code 3, and the field has still been nulled out. A save whose result is "1" but which carries no id also erases the previous id.

My fix is for the send path to parse into a local and never touch the field, with a null check before reading the result. The save path also parses into a local. It replaces sendAndSaveMail only when the reply is non-null, has result "1", and has a non-null getInfomationId(). Otherwise the old id stays. Success and failure still go out as codes 2 and 4, so the handler does not need to change. I also wrap the body of the save thread in a synchronized block on a dedicated final lock object. That way two overlapping saves run one after the other, and each reads the id the previous one stored. I use a private lock rather than the activity itself so nothing else can contend on it. The send thread reads the field without the lock. That is acceptable as long as it only reads, but it is worth a look later.

Tests should cover several cases. A send returning "0" or an empty body must give code 3 and leave the id unchanged. A save returning "1" without an id must keep the old id. A save returning "1" with an id must replace it. Two saves started back to back must both post, using the latest id.